The lesson fragment's view fields have vague or misleading names. `text` actually holds the lesson number label. `yes` and `no` are the labels next to the yes/no radio buttons. The local holding the fragment arguments is called `Lesson_number` and written like a class name, yet it is the whole argument bundle, not a number. Whoever reads or edits this screen has to work out what each name points to. The request is to rename these so each name says what it holds and follows normal Java naming, with no change in behaviour.

Right now `onCreateView` binds several TextViews to fields named `text`, `yes` and `no`. `text` is bound to `R.id.number1` and set to "57", so it is really the word number label. `yes` and `no` are bound to `R.id.yes_text` and `R.id.no_text` and get the MinionPro font. Further down, `getArguments()` goes into a local called `Lesson_number`, and the code reads the "completed" and "pending" strings from it. None of these names says what the object is. `yes`/`no` also sit right beside `yes_radio`/`no_radio` and the `yesLayout`/`noLayout` fields, which invites mix-ups. `Lesson_number` breaks lowerCamelCase and suggests an integer.

I'm going for plain, descriptive renames: `numberText`, `yesText`, `noText` and `bundle`. For the TextViews I'm using a `...Text` suffix that matches the ids they bind to (`yes_text`, `no_text`). I'm not adopting the underscore style of `mainWord_text` or `next_text`. That older field block is a separate cleanup, and touching it here would spread the change across much more of the class. For the arguments, `bundle` is enough because it only lives for a few lines. The null check and the two `getString` calls stay as they are, so `completedLesson` and `pendingLesson` still end up null when there are no arguments. The existing comment about falling back to 58 and 56 still holds.

What else has to change: every use of the old field names in this class has to move to the new ones. That covers the declaration line, the `findViewById` assignments, the `setTypeface` calls and the `setText("57")` call. I still need to search the rest of the class, especially the navigation and radio handlers further down, for any leftover use of `text`, `yes` or `no`. The fields are public, so I also need to check that no other class reaches into them by the old names. If something did, it would fail to compile rather than misbehave, so the build will catch it.

Since this is a pure rename, the test is that behaviour stays identical. The fragment should still show "57" in the number label. The yes/no labels should keep their font. Navigation should still use the completed or pending list when those arguments are given, and the fixed neighbours when they are not.